The sticker detail screen downloads the GIF through our own `RequestManager` wrapper, which only passes calls through to Glide. The wrapper is being dropped, so the screen should call Glide directly for the background download, and the result should be the same as now.

When the user saves or shares a sticker, `StickerDetailActivity` runs a job on `AsyncExecutor`. That job calls `RequestManager.with(this@StickerDetailActivity).asFile().load(gifInfo!!.gifUrl).submit()` to get a `File`, then renames the file after the sticker title. `RequestManager` probably just forwards `with` to Glide's own entry point. If so, I can swap in `Glide.with(...)` and the rest of the chain compiles unchanged, because `asFile`, `load` and `submit` are Glide's request builder methods.

I replace the `app.support.RequestManager` import with `com.bumptech.glide.Glide`. I'll check whether the wrapper set any defaults, such as cache options, that this download relied on. Other callers of `RequestManager` in the project need the same switch before the class can be deleted. The `gifInfo!!` assertion and the later rename behave as before. A test should check that the downloaded file still appears and is renamed correctly.